The backoff state's failure count property is being renamed from `count` to `failureCount`, and the related result and response accessors are being renamed across the data layer as well. The checkout repository still reads the old `count` name in its backoff handling, so it must be brought in line. It should keep counting failures and logging exactly as it does now.

In CheckoutRepository the catch block reads `dorleFen.failures[cacheKey]?.count`, treating a missing entry as zero. On a non-BackoffException failure with backoff enabled, it stores a new `BackoffState(failureCount + 1, Instant.now())` and logs `state.count`. On the BackoffException path it only reads the stored count to put into the logged error message. Once `BackoffState` exposes `failureCount` instead of `count`, each of these three reads stops compiling. ManagePaxInfoDataSource and DralavikAwsDataSource need the same edit for the same reason.

I am only renaming references. I won't keep `count` as an alias on `BackoffState`, because the other data sources are moving to the new name at the same time and a second name would keep both in circulation. The increment, the zero default, the timestamp and the log text all stay as they are. I still need to search the rest of the project for any remaining `.count` reads on `BackoffState`. A test should check that a stored count of 2 becomes 3 after a real failure, and that a BackoffException leaves the stored count unchanged while still reporting it.